Every place that creates a page-request builder from the default `PageRequest` instance casts the result to `PageRequestBuilder`, even though the call already returns that type. The casts add noise, hide the real type contract, and would mask a mismatch if the builder type ever changed. They should go, here and in the other card-building code.

In this mapper, three places create a builder with `PageRequest.defaultInstance.newBuilder()` and cast the result to `PageRequestBuilder`. Two are in the branches where a `ModerationDialogState` is not dismissable or not enabled. The third is inside the loop over `extension.audience`. After that, each site checks `builder.instance.isMutable()` and calls `copyOnWrite()` before writing. Since `newBuilder()` already declares the builder type, probably through a self-typed or overridden return, the casts do nothing at runtime. They also make an unchecked conversion look necessary when it isn't. Removing them lets the compiler check the type, so a wrong builder type becomes a compile error instead of a `ClassCastException`.

I'm only removing the casts. I'm not adding a typed factory helper, because the return type already does that job. The same pattern shows up in the other card providers with `ReportMessage2`, `DisplayOptions2`, `Wrapper2` and a `ContextKey` cast, so those change too. The `.build()` casts stay where `build()` still returns a wider type. A clean compile covers most of it. Existing card-mapping tests should still produce the same `CardType` values and request contents, including the copy-on-write path.